The daily call-time allowance is fixed at 30 minutes everywhere: on the phone screen, in the in-call chronometer and in the confirm-call popup. Each hotel entity should be able to set its own limit, so the allowance must come from the entity's settings, and the popup must show the same figure as the phone screen. Two related problems need fixing too. A call the guest rejects still raises a "missed call" notification, although they saw it ring. The push token is only known once Firebase hands out a new one, so on a normal restart the voice engines may lack this install's token.

At the moment PhoneHelper builds `initialTotalTimeMillis` from `Observable.just(TimeUnit.MINUTES.toMillis(30))`, so `updateTimeRemaining` emits synchronously. ConfirmCallDialogActivity does not use that path at all. It recomputes the remaining time on its own from another hard-coded 30 minutes (in a variable oddly named `twentyMinutesMillis`), subtracts `usedCallTimeMillis`, clamps the result at zero and formats it. That gives two sources of truth, and neither looks at the entity. The settings already flow through `FirebaseSettings().settingsSubject`, and `Settings.maxDailyCallTimeMins` is probably where the value belongs. So I'll expose that subject from PhoneHelper as `settings` and map the allowance from it. The cost is that `updateTimeRemaining` no longer emits at once; it emits when the settings arrive. Its comment has to say that, and anything that read the remaining time synchronously must now wait.

For the popup, I could copy the settings lookup into the activity. Subscribing to `phoneHelper.timeRemainingObs.firstElement()` is better: it removes the duplicate arithmetic, and the popup can never disagree with the phone screen. Whether `formattedRemainingCallTime` clamps at zero the way the old code did still needs a look. The "\n" before the time in place of `%time%` stays as it was. The GuestPreferences, DateUtils, TimeUnit and max imports in that activity then become unused.

For missed calls, `missedCallEvent` currently treats only an explicit `false` as "no alert". A rejected call passes `null`, so it alerts. I'll flip the logic so only an explicit `true` calls `addMissedCallAndAlert`, and `null` or `false` just log the call. The call is still recorded as Missed in the log. Only the notification goes away.

For the token, App.onCreate will initialise FirebaseApp and ask `FirebaseMessaging.getInstance().token` once, pushing the result into `GuestPreferences.fcmToken`. `onNewToken` still covers rotation. The success listener fires asynchronously, so an engine that registers very early may see the previous value first. Whether the engines re-register when `fcmToken` emits still needs checking. Separately, in SIPManager the inline destructuring lambda in the feature `.map` becomes an explicit `Function<Pair<VoipFeatures, String?>, List<VoipFeature>>`. That probably pins down the types now that other generic signatures around it shift.

The tests need reshaping. `phone()` should stop faking a token through `onNewToken`. Instead, the Twilio test should assert that `GuestPreferences.fcmToken` equals `FirebaseMessaging.getInstance().token.result`, which shows the app learned it at start. `phone()` gets an optional `allowanceMins` that writes `settings/entity-42/max-daily-call-time-mins` before sign-in.

The expectations change with that. The default path should show the test seed's allowance, which appears to be "05:00", and the chronometer should count down to "04:50" after the same advance. `allowanceShownSpentResetAndSet` should set 20 and expect "20:00" both before and after the reset service. Because the values now arrive asynchronously, the first check in `allowanceShownSpentResetAndSet` becomes a `waitFor` rather than an immediate assert. The confirm-call test should wait until the popup's `remaining_time` contains "05:00" before pressing call. The two reject tests must now assert that no notification text starts with the MISSED_CALL_FROM prefix. A helper should count only those notifications, because other notifications may be present. That also lets me drop the `cancelAll()` workaround in the SIP test.